Some tests in AntlersModTest depend on shared state and run order. The corpse test resolves its four corpse blocks from the registry as soon as it starts, before any kill happens. The Scarred test adds the wendigo to the level and advances the whole world just to count the effect's ticks. Related work on the sheep corpse block changes how it gets its default facing. The tests should check the same behaviour as before: corpses of the right block with a horizontal facing, and Scarred being harmful and ending after its ticks. They should not lean on global or world state they do not need.

The corpse test builds its list of expected blocks by calling get() on SHEEP_CORPSE, BLOODY_PIG, BLOODY_FOX and BLOODY_COW when it starts. That only works if the registries are already filled at that moment. The class comment says the mod loads once per JVM and shares its registries and buses. I no longer want to rely on that, so the comment goes. I will keep the registry handles in the list and call get() only when comparing against the killed block's state. The assertion stays the same: the state is null, or its block is the one at index x % 4, and FACING is collected from each non-null state. The other approach, loading everything up front, would keep the hidden ordering assumption, so I prefer the later lookup.

The Scarred test adds the wendigo to the level and calls tick(1) each loop step. That drags the server and every other entity into a check that is only about one mob's effect timer. It also leaves the wendigo in the shared level, which can leak into other tests. I will drop the addFreshEntity call and call wendigo.tick() directly. The test still expects ScarredOnEffectActiveTickProcedure.execute to return true for three ticks and false after that. I still need to confirm that an entity that has not been added decrements its effect durations in tick(), because that is what the last assertFalse depends on.

SheepCorpseBlock's constructor stops registering a default state with FACING set to NORTH. FACING then probably starts at whatever default the state definition gives it. I need to check how the kill procedure picks the corpse's facing, because the corpse test gathers FACING values and its name says the facing should be horizontal. The other corpse blocks may need the same look.